The Card class on the game table is written against the UI library through short, unclear names: a base class `o3.d_2`, a drawable type `p3.e_2`, a wrapper `k_2`, and methods such as `E0`, `q0`, `m0`, `j0`, `C0`, `n0`, `o0`, `f0` and `p`. Nobody can tell what the code does without looking up each one. Card should be expressed in the standard libGDX scene2d API, with its readable types and method names. This matches the same move in the table, helper and leaderboard code. Card's behaviour must not change: sizing, dealing, the flip reveal, and the reset between rounds.

Card is an image actor. It holds a front drawable, a back drawable and a current face, all built from textures from GameAssets. The constructor sizes the card from the back texture's region width and height. It shows the back, positions the card at the given point with alignment 1, sets the origin with the same alignment, and adds itself to the parent group. reveal squashes the card's x scale to zero over 0.1 seconds. A callback then swaps in the current face and scales back to the stored scale. reset restores the built front face, shows the back, zeroes rotation, resets scale to 1, centres the card on the screen, restores a colour, and clears something through `p()`.

All of this is readable only once each short name is translated. The helper code that moves alongside it gives me the translations. There, `c()` and `b()` on a texture region become `getRegionWidth` and `getRegionHeight`. `K(1)` and `M(1)` become `getX(1)` and `getY(1)`, and `O0()` becomes `getChildren()`. In the table code, `m3.e_2` becomes `Group`, `C0` becomes `addActor`, `m3.a_2` with `a(float)` becomes `Action` with `act(float)`, and `j3.e_2.d` becomes `Interpolation.smoother`. From that I map `o3.d_2` to `Image`, `p3.e_2` to `Drawable` and `k_2` to `TextureRegionDrawable`. I map `E0` to `setDrawable`, `q0` to `setSize`, `m0` with an alignment to `setPosition(x, y, align)`, and `j0` to `setOrigin(align)`. Here `j3.e_2.a` is `Interpolation.linear`.

I could keep the short names and add a comment per call, or write thin wrappers. The surrounding files are moving directly to the `com.badlogic.gdx` packages, though. Card is passed into their methods as an `Actor` and a child of a `Group`, so its base type has to line up with those. A direct rename keeps every file consistent and adds no layer to maintain. The project's own `core.Actions` helper stays as it is. I only change the interpolation and callback types passed to it. Its signature probably already takes a scene2d `Action`, since the table code passes one, but that still needs a look.

The reset path needs the most care. I read `n0(0f)` as `setRotation` and `o0(1f)` as the uniform `setScale`. I read `f0(u2.b_2.e)` as `setColor(Color.WHITE)`. I take `p()` to be `clearListeners` rather than clearing actions. Both readings need confirming against the old types before I commit. If they are wrong, a faded card or a leftover click handler would carry into the next round. The alignment literal 1 stays an integer, which is centre in scene2d's alignment flags. I keep it literal rather than introduce a named constant, so the change stays a pure translation.

Some behaviour should visibly stay the same. Width and height still come from the back texture, not the front. `cardId` still names the original front even after `setFace`. The flip callback still returns true so it runs once. `getCurrentFace` stays static and now returns a `Drawable`.

A test should build a Card in a group and check several things. The card is a child of the group, its size equals the back region's size, and its drawable is the back face. After `setFace` and `reveal`, once the first scale action completes, the drawable should be the new current face. After `reset`, the current face should be the built front again. Rotation should be 0, scale 1, colour white, and no listeners should remain.